The helper `toSpannAble` in MyStringUtil names its parameters `a` and `app_name`. That makes it look as if it only handles application names and hides what the view argument is for. The parameter names should describe the generic text and TextView the method actually takes. Behaviour must stay exactly the same.

Right now `toSpannAble` takes a TextView called `a` and a String called `app_name`. It wraps the string in a SpannableString and applies a RelativeSizeSpan with factor `rel` from 0 to the string's length, using SPAN_INCLUSIVE_EXCLUSIVE. Then it appends the result to the view. Any exception, such as a null view, is printed and swallowed. The comment says the method always returns null. The method is a general utility, so the name `app_name` is misleading, and `a` tells a reader nothing.

I'll rename the parameters to `tv` and `text` and update every use inside the method body. Renaming parameters doesn't affect Java callers, so nothing else in the project needs to change. I'm not touching the method name, its return type or the exception handling, so this stays a pure readability change. A test would only need to confirm that text appended through the method still carries a RelativeSizeSpan with the given factor across the whole appended range.